The dashboard has two problems. First, items of type "person" get the same pairing into two-column tile frames as regular tiles. That breaks the layout, because a person item should be laid out on its own, like "persons" or "exhibitor" items. Second, the app can crash when the default timer fires after the dashboard fragment has been detached from its activity, for example after the user navigates away during a convention sync. Person items should render on their own, and a late timer should finish quietly instead of crashing.

In the dashboard build loop there are two conditions that decide which items take part in two-column framing. The first opens a new frame when an even sort value is followed by the next sort value. The second adds the frame to mTileContainer when the sort value is odd. Both conditions skip "header", "exhibitor", "persons" and "notification", but not "person". So a single-person item is treated as a half-width tile. It can be put into a frame, or it can make a frame get added around it, when it should stand alone. I'll add the "person" check to both conditions together. If they don't match, frames get opened but never added, or added twice. The long chained condition is tempting to pull into a helper, but keeping the two copies in step is the smaller change for now. A later cleanup could merge them.

The crash is in the TimerTask's run method. It calls getActivity().runOnUiThread(...) from the timer thread. If the fragment has been detached by the time the task fires, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local FragmentActivity, which needs a new import, and return early if it is null. This skips setConventionSync and the rest of the UI work, which is fine because nothing is left to update. The fragment could still detach between the check and the runnable running on the UI thread. The runnable's body probably deserves its own look for that case, but the null check removes the common crash.

Tests should check that a "person" item placed between paired tiles does not land in a two-tile frame. They should also check that firing the timer task after detach returns without an exception.